The tip dialog builder still depends on our own skin value builder, the one in the `skin` package. It fills that builder's values map by hand with raw string keys such as "tintColor" and "textColor" and with attribute ids turned into strings. The rest of the skin code is moving to QMUI's own skin value builder, and this file should move with it. Once it does, the loading spinner tint and the tip text colour are set through a typed API instead of hand-written map entries. Behaviour should stay the same. The spinner and the text must still re-resolve their colours when the skin changes.

Right now `TipDialogBuilder` gets a `SkinBuilder` from `SkinBuilder.obtain()`. For icon type 1 it writes the loading colour attribute into `builder.values` under "tintColor" as a string and hands `builder.build()` to `QMUISkinHelper.setSkinValue` for the loading view. For the tip word it calls `builder.clear()` and writes "textColor" the same way. At the end it returns the builder to its pool with `SkinBuilder.release`. The stringly keyed map is the weak point. A misspelled key or a forgotten `String.valueOf` would compile fine and then just not skin the view.

I'm switching to `QMUISkinValueBuilder`. I get it with `acquire()`, set values with `tintColor(...)` and `textColor(...)`, and return it with `QMUISkinValueBuilder.release`. The other call sites moving over use `custom(name, attr)` for tab-specific keys. For tint and text colour the dedicated methods fit better than `custom`, because they carry the key names for me. I keep the acquire, clear, build and release order exactly as it is now. The `clear()` between the spinner and the text view matters: without it the text view would also get the tint entry. The release still has to happen before `setContentView`, and the builder must not be touched after that. Icon types 2 to 4 and other values don't touch the builder in the code I'm editing, but that branch still needs a look.

The import of `skin.SkinBuilder` gets replaced. Other files using the old builder are migrating too, and once none remain the old class can probably go. A test should build a dialog with icon type 1 and a tip word. It should then check that the loading view's skin value holds only the tint attribute, and that the text view's holds only the text colour attribute.